Several features that the CRM web pages ask the native app for do nothing. Tapping a download link does nothing. The scan button never opens the scanner. Choosing a photo from the gallery returns nothing. Camera photos and business-card shots never reach the page, and on newer Android versions the camera may not even start. Pages need these to work: downloads should be saved, scanned codes should come back as text, and picked or taken photos should come back as base64 JPEG text, so that the web forms can actually be filled in from the phone.

Right now the web view activity has several stubs. `handleDownload(url)` has an empty body, and so does `startScan()`. In `onActivityResult`, the branch for `pickPhotoRequest` only holds a comment saying nothing is done. The take-photo and vcard branches do compute `base64Result` through `ApiHolder.toBase64(tempPhotoPath, imagePx, imagePx, imageKb)`, but no code then sends that value into the page. So even the paths that do some work never reach the JavaScript side. Both camera launchers also pass `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. Newer Android versions reject a raw file URI handed to another app, which would explain why capture fails there.

For downloads, I'll reuse the event path the activity already handles: call `onEvent` with a `DownloadEvent` built from the URL. The file name comes from the `filename` query parameter, and "download" is the fallback when that parameter is missing. For scanning, I'll start the zxing `CaptureActivity` for a result using `scanRequest`. For the camera, I'll replace `Uri.fromFile` with `FileProvider.getUriForFile` using the authority "$packageName.fileprovider". This needs a matching provider declared in the manifest, with a paths entry that covers `BitmapFileUtil.getTempDir`. I still need to check that both exist and add them if they don't.

For the gallery pick, I'll turn the returned content URI into a path with `BitmapFileUtil.getFilePathByUri` and encode it the same way as the camera photos. After the request-code chain, I'll report back once. A scan result goes to the page's `scanResult` function with the `codedContent` extra, or an empty string if that extra is absent. Every other result goes to `base64Result`. I'm doing this in one place after the chain rather than inside each branch, so every photo source reaches the page the same way. The calls go through `agentWeb?.jsAccessEntrace?.quickCallJs`, which keeps them harmless if the web view is already gone.

Some edge cases to keep in mind. A pick intent with no data would fail on `data!!.data!!`. That throw lands in the existing catch, which swallows it, so the page simply gets nothing back. A scan result without `codedContent` sends an empty string rather than null. A download URL with no `filename` parameter gets the fallback name. I'm not changing the existing `base64Result` branches for camera and vcard, only making sure their output is delivered.

The web page test should follow the whole flow. It requests `choose-photo` and checks that an `ACTION_PICK` intent starts. It then feeds back a real small JPEG through the activity result. After that, the last evaluated JavaScript should call `base64Result` with non-empty text. The same should hold for the camera path. A scan result carrying `codedContent` should produce a `scanResult` call containing that text, and the scan button should start `CaptureActivity`. A download link should produce a download with the name taken from `filename`. The related web page tests are also being extended to drive lead selection from the page itself, instead of through a standalone `SelectClueActivity` test.